The bank–voucher check list still offers, in its account filter, bank accounts that the current organization may not use. Its "export to Excel" action can also pick up check results of such an account. An account should count only if the organization owns it or it is shared to that organization. Anything else should be left out of the filter choices and out of exported results, so one org never sees or exports another org's account data.

In the list test, acct11 is expected in the account filter's combo items, with CNY as the first currency and an empty default. Nothing yet checks that an account Org A may not use stays out. The sibling tests across the module now pin one usability rule: an account is usable if its company is the org or its useorg entries include the org. The check list probably still builds its combo and its export from a looser source, perhaps a per-org row of the account, so acct12 can slip in. I want the test to pin the rule here too. It should assert that acct12's pk is absent from the combo items. In the export scenario, it should also save a second cas_checkedresult for acct12, currency CNY, whose entry line is booked for orgB on the same date, together with the existing result.

The edge case is Org A having its own row of acct12 that it still may not use. In that case the J9 export, with nothing selected, should not emit a sheet row for othersResult. The existing sheet assertions after the save probably need a look, so that the row count still covers only the usable account's result lines. Shared accounts should still appear.